In the news list, paging breaks when a load-more request fails. The page counter has already advanced, so the next load-more skips a page, and those news items are never shown. If a request finishes after the fragment's view has been torn down, for example when the fragment is detached, the callbacks touch a list that no longer exists. A failed page should be fetched again on retry. A late answer should not crash, and it should still show once the view comes back.

Right now onLoadMore increments curPage before calling loadData(false). Only onMySuccess rolls it back, and only when the page comes back empty. A network failure never reaches onMySuccess, so curPage stays advanced and the next load-more asks for the page after the one that failed. I'll override onFailure in the same response handler, call super so the existing failure handling still runs (probably the "网络连接失败" toast), and decrement curPage when it is above 1, which mirrors the empty-page rule. The guard keeps a failed first load or refresh from pushing the counter below the first page. I'll also update the onLoadMore comment to name both rollback paths.

The second problem is lifetime. onFinish calls stopRefresh, stopLoadMore and setRefreshTime on listView, and the success path probably goes through setView, which uses listView too. When the view is destroyed mid-request, listView is probably null. So I'll return early from onFinish and from setView when listView is null. I keep storing the data rather than dropping the response, because onCreateView calls setView again when the view is rebuilt and the loaded news appears then. Tests should cover two cases. A load-more against an unreachable server toasts, and then the following load-mores still reach the expected row counts. A topic fragment detached while its request is in flight and then reattached ends up showing its items.